The page fragments hand their results back to the hosting activity using bare numeric result codes (rotation uses 5, size 1, and so on). Readers have to remember which number means which page, and the codes can drift out of sync with the receiver. Each code should have a readable, shared name.

PageRotateFragment finishes by putting the rotation status, a Float, under the "text" extra and calling setResult with the literal 5. The caller probably switches on that same number to know it should read a Float. A magic number here means the sender and receiver agree only by convention. The sibling fragments have the same problem with their own literals: 1 for size, 2 for alignment, and so on. I want one place to hold these codes, and a StaticClass in utilAndHelper fits that. So I use a named constant, RES_PAGE_STATUS_ROTATE, and add the import.

The value must stay 5, or the receiving side breaks. The constant has to be defined with that value. The caller's switch should probably use the same constants too, but that still needs a look. I leave the "text" extra and the comment about its Float type alone. A test should check that the rotate page still returns code 5 with a Float under "text".